Composable lambdas, callbacks and tests in this codebase return a home-grown `VoidResult.INSTANCE` sentinel where a Kotlin-style function is expected to return nothing. Code that compares against Kotlin's own unit value, or expects it, sees a different object. Every such return, comparison and test expectation should use Kotlin's standard `Unit` instead, so that "returned nothing" means the same thing everywhere in Java and Kotlin.

In this test file the lambdas handed to `compose(...)`, and the spacer delegate built for `SaveListFunction`, return `VoidResult.INSTANCE`. The same sentinel appears throughout the code these tests drive. `ComposeScreenLambda` keeps it in a local named `unit`. `ComposableCall` and `ListenerRegistry` return it. Other tests assert equality against it. The Kotlin helper classes return it from `invoke`/`j`/`g`, even inside a local `unit { }` helper whose body is typed `() -> Unit`. The project carries two "nothing" values, and Kotlin's own `Unit` is never equal to `VoidResult.INSTANCE`. I want one value, and Kotlin's `kotlin.Unit` is the natural choice because the Kotlin code already speaks it.

I am replacing the value rather than aliasing `VoidResult` to `Unit`, because an alias would keep two names for one idea. In Java that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. In Kotlin the bare `Unit` object is enough. The swap has to cover every return site, the `Unit unit` local, and every `assertEquals` that names the old sentinel. A missed spot would compile but compare unequal. Whether `VoidResult` can then be deleted still needs a search of the remaining files. In these tests the composed tree should come out the same. The assertions in other files that compare a callback's result against the unit value, such as `first.l()` and the `resumed` list, should pin down that `Unit.INSTANCE` is what comes back.